The query result screen gets its data through AppState fields named for user and session data. The screen title is stored as the session id, the plate as the user name, the start and end times as user phone and role, the duration as department name, the total as company name, and the result list as the selected types. Each caller needs a comment explaining the mapping, and a real login flow could easily overwrite these values. I want AppState to name these values for what they really hold, so the query code reads honestly.

Today AppState holds six String fields: sessionId, userName, userPhone, userRole, companyName and deptName. It also holds an untyped List, selectedTypes, whose comment says it stays null until its setter is called. The stop, mileage and alarm query activities fill these fields just before they start QueryInfoActivity. They put the title in sessionId, the shown start and end times in userPhone and userRole, the response's longX in deptName, the total or mile in companyName, the plate in userName, and the response list in selectedTypes. QueryInfoActivity reads them back in onCreate. Its title string picks the mileage, stop or alarm layout and adapter. Two sites carry a comment translating the misleading names, which shows how confusing they are.

The fix is to rename the fields and accessors after their contents: queryTitle, queryPlate, queryStartTime, queryEndTime, queryTotal, queryDuration and queryResults. I also want the Javadoc on the list to name the new setter. I'm keeping AppState as the carrier instead of moving to Intent extras. That would be a larger behavioural change, and the list holds beans of three different types that would need to be Parcelable or Serializable. Renaming keeps the data flow as it is, so the layout-selection logic and the casts in the stop adapter's click handler work unchanged.

Every caller must switch over in the same step, or the build breaks. That means StopCarActivity, QueryMileageActivity, QueryAlarmActivity and QueryInfoActivity, and the comments that explained the old mapping can be trimmed. Other files also change, and I still need to check whether anything genuinely used sessionId or the user fields for login data. If it did, that code needs its own home rather than the query-named fields. The String fields still default to empty strings and queryResults to null. firstLaunch, alarmTypes and the activities list are unaffected.

A test should pin down the round trip. Setting each query field and reading it back returns the same value, and queryResults stays null until its setter is called. Beyond that, for each of the three calling activities, the title it sets should make QueryInfoActivity choose the matching adapter, and the plate, times, duration and total should land in the intended text views.